On Android, MapLayer's graphics factory stays null until the host app registers one. Anything that draws or builds images before that registration fails. The engine should work on Android out of the box, and a host should still be able to supply its own factory if it wants to.

Right now MapLayer holds a static abstractGraphicsFactory that starts as null, and the getter's javadoc says it stays null until the host registers one. Every layer that asks getAbstractGraphicsFactory for images, fonts or the display depends on the host having done that first. If the host forgets or is late, the result is a NullPointerException far from where the mistake was made. The fix is to seed the field with an AndroidGraphicsFactory, which is backed by ARGB bitmaps. The setter stays as it is, so a host can still override it.

I could instead fail fast with a clear error when the getter finds null. That still makes every Android host write boilerplate, so a working default is better. The javadoc needs updating to match. The class now depends on Android, which is fine if this module only targets Android, but I should check that. The factory's constructor does no work, so static initialisation stays cheap. A test should check that the getter returns a non-null AndroidGraphicsFactory before any registration, and that a registered factory replaces it.